The RenderHost method that holders use to queue a GL task with no delay is called `post2`. The name is unclear, and it sits awkwardly beside its sibling `postDelayed`. Callers should post immediate render work through a plain `post(type, task)`, and the behaviour should stay exactly as it is today.

RenderHost declares `post2(int type, Runnable task)` next to `postDelayed`. Both implementations I know of, VExportPlayer and TemplatePlayer, forward it to `postDelayed` with a zero delay. The "2" suffix says nothing, so I'm renaming it to `post`, which pairs naturally with `postDelayed`. I'm doing a straight rename rather than adding an alias and deprecating `post2`, because keeping both would leave two names for one thing. An interface rename breaks every implementor and caller at compile time. That is useful: the compiler will find any that I miss.

The work is the interface and its doc comment, the two players, and each call site. In BaseVisualHolder that is the TASK_RELEASE post and the two TASK_UPDATE posts. TextHolder, ImageHolder and VideoClipHolder have their own sites; VideoClipHolder passes raw 101 and 102 instead of the constants. I'll also check for any other RenderHost implementors, such as test fakes. The task codes, the runnable bodies and the semaphore handling all stay the same. A test should confirm that `post` still runs the task once on the host queue, with zero delay.